The Javadoc comments in AETemplateListTest label the screens with shorthand like "D4" and "D5" and refer to "D4's preview". Anyone who does not know that internal scheme cannot tell what is meant. The comments should describe each screen by what it is, such as the template gallery, the same-style list or the AE preview, so they stay readable on their own.

Several test comments in this class open with "D4:" or "D5:". The gallery test mentions "D4 configured with the templates' url", and the same-style test says a template "plays in D4's preview". These codes are probably left over from some internal numbering of screens. The class itself never defines them, so a reader only gets meaning from the words that follow. Where a comment already names the screen, for example "the template gallery ("videoae" templates)" or "the same-style list ("recorderAE" templates)", the prefix is noise. Where it replaces the name, as in "D4's preview", it hides what the test covers.

I will drop the prefixes and put the plain names in their place. "D4's preview" becomes "the AE preview". The sort-url test becomes a full sentence about the gallery. The page-closing test now says it is about a same-style page, because that context came only from "D5". Only comments change, so test names such as galleryWithoutSortUrlCloses and samePageClosedBeforeItsView and their behaviour stay as they are. Only this file changes, but I still need to check whether the same codes appear elsewhere, for example in comments on other test classes.